The decoration provider interface used by `DividerItemDecoration` now names its hooks `getTopDecoration`, `getBottomDecoration`, `getLeftDecoration` and `getRightDecoration`, and no longer declares header or footer hooks. This input-list divider provider still uses the old names, so it no longer compiles. It needs to match the interface and keep drawing the same bottom divider.

Right now `InputDividerProvider` overrides `getTopDivider`, `getRightDivider`, `getBottomDivider`, `getLeftDivider`, `getHeaderDivider` and `getFooterDivider`. Only the bottom one returns anything: a fresh `ItemDecoration` on every call, 1dp high, colored #EDEFF0, with margins of 16dp and 0, the same for every position. Because the interface has changed, these `@Override` annotations now fail to compile.

The fix is a rename of the four side methods to the `…Decoration` names, with the bottom method's body kept exactly as it is. The header and footer methods have no counterpart in the interface any more. I could delete them, but I'll keep them and only drop their `@Override`, which matches what I'm doing in `FilterDecorationProvider` and `ProductSpacingDecorator`. Whether anything still calls them probably needs a look. Any other implementers of the interface need the same treatment. A test should confirm that only the bottom method returns a decoration, with those dimensions and color, and that it does so for any position.